With logging turned up to its most verbose level, encrypting a value through the passphrase-based crypto writes a shortened form of the plaintext token to the "Crypto" log tag. Token contents should never show up in logs at any level, since logs are often collected and shared.

Right now PassphraseCrypto.encrypt logs its argument through fine(), with the plaintext passed through shrink(). Even shortened, part of the token lands in the log whenever CryptoLogging.loggingLevel is ALL. The level gate doesn't help, because ALL is exactly when someone would turn it on to debug, and shrink only trims the text rather than hiding it. The simplest correct fix is to keep the call trace but drop the argument entirely and log just "encrypt()". Masking or hashing the value is another option, but it adds code with no clear debugging value.

In the existing logging test in TokenStorageTest, I'll set the level to ALL and save a recognisable value ("token-a") through TokenStorage backed by passphraseCrypto("secret"). Then I'll assert that no message under the "Crypto" tag contains that string. The test's finally block already resets the level to NONE. Other crypto implementations and decrypt paths probably deserve the same look.